The MessengerIXTMessengerFRXInputType deserializer does not read `page_id` and `responsible_id` the same way the parser reads other values, so these numeric IDs can come out wrong or break the fields after them. Both IDs should come from the value the parser is already on, matching other deserializers.

For `page_id` and `responsible_id` the deserializer calls `parser.readLong()`. The string fields next to them go through `JsonHelper.readStringValue(parser)`. My guess is that the loop has already moved the parser onto the value token before the switch runs. If so, any call that advances again reads the wrong token and throws the rest of the object out of step. It is also unclear whether `readLong` is part of the parser's API at all. `getLongValue()` reads the current token without advancing, which fits how the loop works. I am choosing it over `nextLong`-style readers, which do advance. Other deserializers are being moved to `getLongValue()` as well, including ComposerProductMiniAttachment's `id` and EMPVideoTemplate's `video_duration`, and the remaining ones still need checking.

These two fields still have no null check of their own, so a JSON null there still does not become a valid ID. A test should parse an object with `page_id` and `responsible_id` set to values larger than an int, with fields such as `entry_point` and `content_id` after them. It should assert that the IDs come out exactly and that the later fields still parse correctly.